The ignore-numbers table adapter is still tied to the old TrafficStats2 model class and its old field names (phoneNumber9digits, insertDate, sms, calls). The rest of the data layer now uses CallState for these rows, with fields named key, createdAt, synced and enabled. Ignore-list rows must load into and save from that model. The table's columns, their order and their meaning must not change, so databases already on users' devices keep working. The other adapters have already moved to the new field names, so this one is also needed to keep them consistent.

Right now IgnoreNumberAdapter is typed throughout on TrafficStats2. That covers getId, newInstance, the binders, readRow, setId, existsInDatabase and buildIdQuery. It also covers the Object bridge overrides that cast to TrafficStats2, the cache from h(), the class from p(), and every static column property built as new b(TrafficStats2.class, ...). The binders and readRow read and write phoneNumber9digits, insertDate, sms and calls. The model these rows belong to is now CallState, and its fields are key, createdAt, synced and enabled. In DataAdapter and DataTotalAdapter, phoneNumber9digits has already become key, so this adapter no longer fits the model it is supposed to fill.

I'll retarget the whole adapter to CallState and map the fields one for one. key goes to phoneNumber9digits, createdAt to insert_date, synced to sms and enabled to calls. The SQL column names stay exactly as they are. The class comment says the SQL strings, the binders, readRow and ALL_COLUMNS must change together, and I want that set to stay unchanged. I could rename the columns to match the new field names, but that would mean a schema migration for every existing install and edits to every SQL string and to ALL_COLUMNS. It buys nothing, because only the Java side was renamed. That is also why readRow keeps reading the string "phoneNumber9digits" into key, as the other adapters already do.

The binding positions stay the same. bindIdAndValues puts _id at 1, and bindValuesAt with start 1 fills 2 through 8. bindUpdateValues binds _id at 1 and again at 9 for the WHERE clause, so a row keeps its own id. The existing edge cases carry over with the new names. A null createdAt is bound as null and never reaches the converter. A missing or NULL sms or calls column reads as false for synced or enabled. A missing insert_date gives whatever the converter returns for null. existsInDatabase still skips the query when the id is set but zero or negative, and still runs the lookup when the id is null. setId still narrows any Number with longValue.

The static columns matter beyond naming. INSERT_DATE resolves its converter through FlowManager.g(table) and casts the result to IgnoreNumberAdapter. The table class therefore has to be CallState, and CallState has to map to this adapter in the holder. The new AppDatabaseHolder registers IgnoreNumberAdapter, and its version 2 migration names CallState.class, so that looks consistent. I still want to confirm that CallState maps to the IGNORE_NUMBERS table, and that the migration really is meant for this table.

Other code needs a look too. The bridge overrides now cast Object to CallState, so any caller that still hands this adapter a TrafficStats2 would fail at runtime with a ClassCastException. Queries built as r.b().a(TrafficStats2.class) anywhere else should move to CallState as well. CallState also needs public fields with exactly these names and types: a Long id, Strings for the text columns, a Date createdAt, and booleans for synced and enabled. The header comment should say CallState instead of TrafficStats2.

A test should round-trip a CallState through bindValuesAt and readRow. It should check that key lands at startIndex + 2 and comes back from the phoneNumber9digits column. It should also check that createdAt survives the Date converter, and that synced and enabled map to sms and calls as 1 or 0. Further checks: a cursor without sms, calls or insert_date gives false, false and the converter's null result. bindUpdateValues binds the id at positions 1 and 9. p() returns CallState.class. existsInDatabase returns false for id 0 without querying.